The helpers in the cart fragment test that place orders against the test backend are private to that one class. They cover a web-front order with no token, a cashier order with an optional payment type, marking an order paid, and listing every transaction. A new print test suite needs the same orders and listings to check receipts printed over Bluetooth. It should not copy the request bodies or the response parsing. The helpers should be usable from any app test, and the cart tests should keep behaving as they do today.

Today CartFragmentTest builds its orders through private methods. webOrder posts a take-away cash order with no token and can optionally carry an instance. cashierOrder posts a dine-in order using cashierToken(), with CASH as the default payment type. payFor calls set-paid, created asserts a "201 " prefix and parses the JSON body, and all() fetches every transaction from 2000-01-01 to 2100-01-01. All of this goes through api() and cashierToken(), which already live in the shared AppTest base. That is why the helpers can move up without dragging anything else along.

I could have put a separate helper class next to the tests, but these methods depend on the base class's api() and backend. Protected methods on AppTest are the natural home. I keep created private there because only the order builders use it, and it is where the test assertion import now has to go. AppTest also needs the org.json imports. The name all() is too vague for a shared base class, so I rename it to allTransactions(). That means updating the two callers left in the cart test, cashierRefNoOf and transaction(id), whose logic stays the same. Before I delete anything I still need to check that no other test subclass declares a method with one of these names and clashing signatures.

The move changes no request bodies, so existing cart tests should pass untouched. That passing run is the real check on the move. The new print test then only has to extend AppTest to build its orders. Its checkout receipt test already drives an order through the UI and reads the printed bytes back, so it can build on the same base class.